The subtitle option in the video player's movie subtitle dialog should open the feedback screen, carrying the title, movie id, play mode and caption language, instead of the separate subtitle screen. The download pop-up's restore click must still be reported with action "8".

Right now the subtitle dialog's click handler works out `playmode` (setting 6 in one branch), calls `ActivityLauncher.startSubtitleActivity(context, title, movie_id, playmode, cc_lang)`, and then dismisses `movieSubtitleDialog`. Subtitle requests should go through the feedback flow, so I'm switching the target to `ActivityLauncher.openFeedback`. The arguments stay exactly the same, so the play-mode logic and the dismiss after launching don't change. The same launcher cleanup is happening in the search adapters, which now route data_type 4 to `openDailymotion`. That is why I'm only changing the target here and not adding a new parameter.

`EventReporter.reportClick` seems to take its action id as a string now. So in `clockRestore` I pass "8" instead of the int 8, and keep `startP_And_D()` and hiding `downloadingPopView` as they are. Any other int callers of `reportClick` will probably need the same fix. A test should check two things: tapping the subtitle option opens feedback with all four values and closes the dialog, and the restore click reports "8" and hides the pop-up.